When the password screen is closed while a change or reset request is still in flight, the reply handlers crash instead of finishing their work. The loading spinner is then never dismissed, and the success path cannot report its result. This happens in both the change-password and the retrieve-password flows, and the resume list refresh has the same weakness. A late server reply should still dismiss the spinner, and the other reply handling should still run, whether or not the user has already left the screen.

Both request flows in `PasswordActivityFragment` pass a `ResultCallBack` whose `success` and `onResponse` reach the UI through `PasswordActivityFragment.this.getActivity().runOnUiThread(...)`. On 200, `success` shows a toast, builds a result `Intent` with the username and `new_pass`, then calls `setResult` and `finish`. `onResponse` dismisses the dialog. `getActivity()` returns the host only while the fragment is attached. If the reply arrives after the activity is destroyed, it probably returns null. The callback then throws before `dialog.dismiss()` is ever posted, and the spinner is left showing.

The class extends `AbstractFragment<Context, ...>`, and its `getContext()` probably returns a context the base class keeps itself, rather than the framework lookup that depends on attachment. I still need to confirm that in the base class. If it holds, casting it to `Activity` gives a reference that survives detachment. `runOnUiThread` on a destroyed activity still posts to the main thread, so the dismiss goes through. I'm choosing this over null-guarding `getActivity()`. A guard would just skip the dismiss and leave the spinner stuck, which is the behaviour I'm trying to fix. I apply the same replacement to every `getActivity()` use in both callbacks, including the toast, `setResult` and `finish` calls, so no path still depends on attachment. `ResumesActivityFragment` uses `getActivity().runOnUiThread` the same way in its list callback and its refresh-stop callback, so I change those too.

The test should build `PasswordActivity` through an `ActivityController` and fill both inputs. It should tap the fab and check that the latest dialog is showing. It should then pause, stop and destroy the activity and wait until the spinner is no longer showing. The existing test builds the activity with `setup().get()`. I'll split that into a helper that returns the controller, so the new test can drive the lifecycle and the old one keeps working unchanged.